The settings screens call command and navigation methods whose names do not match what the command sender and page manager expose, so the reset screen, among others, is out of step with them. The reset screen should still send the device reset, clear local state afterwards, and return to the main settings page.

Today the reset screen's confirm dialog shows a progress dialog and calls CommandSender.resetDevice. After a delay, a handler calls resetLocalState, dismisses the progress, writes unit 1 to SharedPrefs and shows a success toast. goBack uses PageManager.switchUI to return to SettingUI. The other settings screens (notifications, heart rate, help, new password) are being moved onto the same CommandSender names and onto openPage. Some of them used switchUI and others used removePage, so after this every back path goes through openPage. I only rename the calls: setByteSetting for the reset command, reset for clearing local state, openPage for going back. I do not touch the sequencing or the SharedPrefs write.

The names are less descriptive than before. setByteSetting takes only the callback, and it is unclear from its name that it sends the factory reset. I still need to check that it sends the same command resetDevice did, and that reset clears the same local state. A test should check three things: OK in the confirm dialog sends the reset command, the delayed handler clears state and sets unit to 1, and back lands on SettingUI.